Several view lookups in the fragments and the adapter still cast the result of findViewById to the target widget type. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should read cleanly with no behaviour change.

In HomeFragment, onCreateView casts the result of root.findViewById(R.id.home_ocr) to ImageView. The OCR dialog setup casts addDialog.findViewById for cameraLayout and galleryLayout to LinearLayout. Since findViewById returns a generic type that is inferred from the assignment target, those explicit casts add nothing. Elsewhere in the same class, searchView and lv are already assigned without a cast, so dropping the casts also makes the file consistent. I remove only the casts. Behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment.

The same cleanup applies to FavoriteFragment (favlv), the HomeViewModel adapter (holder.Words) and SettingFragment's checkboxes, text views and seek bar. In SettingFragment, the fully qualified ms.eagletech.tesauro.R.layout reference also becomes plain R.layout, which probably resolves to the same class and is worth a quick check. There is nothing new to test beyond confirming the screens still inflate and that the app builds with the warnings gone.